The rewards dismiss callback imports its function, lambda, state and unit types from unclear short packages (ku, lu, app.compose.locals, yt). It should use the standard Kotlin and Compose runtime packages, like the rest of the rewards UI, so it builds and reads consistently.

RewardsLottieViewDismiss extends Lambda and implements Function0<Unit>. It holds a MutableState<Boolean> visibility delegate, and its invoke calls dismiss and returns Unit.INSTANCE. The simple names are already the right ones, but they resolve through packages named ku, lu, app.compose.locals and yt. Those names are unclear and differ from what the neighbouring rewards files are moving to: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin. If this file stays behind, its MutableState and Function0 would probably be different types from the ones RewardsLottieViewKt passes and expects.

So I repoint the four imports and leave the class body's code alone. Because the simple names don't change, none of the fields, the constructor or invoke needs editing. I also drop the ku. prefix from the @Override comment so it doesn't name the old package. The other lambda classes in the transactions and password code get the same retargeting, with renamed types as well. The check is that this file compiles against the standard types and that invoking it still dismisses and returns Unit.INSTANCE.